The search panel still builds its search request as the old mailbox-state object, while the message list and loader paths now pass a different descriptor type through tasks. The search should hand over the same type so it compiles and reaches the loader. The comment on the enabled flag should also explain clearly what it decides.

Right now the search panel reads the trimmed text from searchBox and checks isInSearchableFolder(). It then fills a MailboxState with name set to that text and enabled set to the negation of isOnline. Everything downstream is moving to the new descriptor type: LoadRequest.account, MessageSelection.callback, MessageListController, MessageLoader.load, and CommandFactory.getUids and contentWithOptions. The Task field they fill is now folderCache rather than mailbox. So the panel's object has to be the same type, or it can't be passed along. I'm keeping the fields the panel sets, name and enabled, with the same values. That means no behaviour change is intended here, only the type swap.

The old comment says "local filtering" is on outside searchable folders, which sounds backwards for a field the loader reads. My understanding is that enabled means asking the server when outside the folders kept on the device, and otherwise searching the device's copies. That probably treats "searchable folders" as the ones stored locally, but I still need to check this against how the consumer reads the flag. A test should confirm that the state handed on carries the trimmed search text and enabled equal to !isInSearchableFolder() in both folder cases. Other MailboxState users still need a look.